In the Monster class, the damage calculation and the skill-selection method use local variable names that say nothing, `damaL` and `sss`. Anyone reading or changing the attack formula or the skill fallback has to work out what each variable holds. I want them renamed so their purpose is obvious, with behaviour left exactly as it is.

In the damage method, `damaL` holds the pre-armor damage. It is built from `damFromStats` plus a level-scaled random term. It is then multiplied by up to three independent chance rolls (1.3, 1.5 and 2) and finally passed to `defender.applyArmorReduction`, whose result goes into `dam`. The name hides the key distinction, which is raw damage versus armored damage, so I'm calling it `rawDamage`. That pairs naturally with `dam` as the reduced value. I considered also renaming `dam`, but its scope is two lines and it's returned straight through `up`, so it's clear enough. In the skill method, `sss` is the result of `useSkillInfo`, the skill that was actually picked, or null. `chosen` describes that well. The name appears twice, once in the randomized loop over `skillInfos` and once in the single-`skillInfo` branch, and those are separate block scopes, so reusing the same name in both causes no conflict.

This is purely local renaming. No signatures, fields or control flow change, so callers and other files are unaffected. The multiplier order, the chance percentages and the null checks all stay identical. The only risk is missing an occurrence, which the compiler would catch. I don't need new tests. The existing build, plus any damage or skill tests, should pass unchanged.